Several catch blocks in the app pass an exception's message straight into Android logging. When that message is null, the logging call itself throws inside the handler, so an error that should only be logged can crash the screen. Logging must never fail, whatever the message.

In this popup, both the user-info query callback and the new-user consecutive-unlock query callback catch Exception and log it with Log.e(tag, e.getMessage()). android.util.Log rejects a null message with a NullPointerException, and many exceptions carry no message, a NullPointerException from missing response data for example. When that happens, the catch block throws a second exception from inside the handler. The same pattern appears across many other activities, fragments, popups, adapters and the licence callbacks in the initializer, so I am fixing all of them together.

I wrap each message in String.valueOf, which turns a null message into the text "null" and leaves every existing tag and level as it is. Switching to Log.e(tag, msg, e) would add stack traces, but it changes the log output, so I keep the edit minimal. The AliHaAdapter.addCustomInfo calls still receive the raw message; I still need to check how they handle null. A test should throw an exception with no message inside these callbacks and confirm that nothing crashes and "null" is logged.